Several local variables, parameters and fields across the app have misleading names. In the backend configuration loader, the parser instance is called a "factory" even though it is a parser. These names should be corrected so the code says what it does and stays easier to maintain.

In the loader task's background load, a fresh BackendConfigurationParserImpl is created for each load, typed as BackendConfigurationParser, and populateBackendConfiguration is called on it with the XML, the target BackendConfiguration and mDeviceConfiguration. The local holding it is named backendConfigurationFactory. That name suggests an object that creates other objects, which this one does not. I will rename it to backendConfigurationParser so it matches its type. The name is local to the try block, so nothing outside it depends on it.

Behaviour stays the same. The same constructor, the same call and the same arguments are used, and the IOException handling that follows is left alone. The same kind of cleanup belongs in the other files: parameter names in ObjectFactory, the popup-URL handler in the parser implementation, the security handler local in FragmentOnline, the video listener field in OnlineWebViewHandler, and locals in MainActivity and ConnectionUtil. No new test is needed. The existing configuration-loading tests should still pass unchanged, which confirms nothing else changed.